The first-launch load has gaps that the tests do not cover. If copying a bundled spreadsheet to external storage fails, the load should not mark itself done. The next launch should try again and show the shipped screen, not stay empty for good. Rotating the device while the first load is running should not start a second load or lose the screen. MyCategoryView also needs to work when inflated from a layout with attributes. I want tests that pin each of these down so the fixes stay in place.

Today insertFileIntoSdCard swallows every exception and returns nothing. ApplicationDataManager copies both files, parses whatever is on external storage, inserts it, and then onPostExecute sets isDataupdated to true in the DataUpdater preferences no matter what happened. A failed copy therefore leaves an empty or partial database marked as loaded, and later launches never retry. The planned fix is for insertFileIntoSdCard to return a boolean, for doInBackground to stop and return false when either copy fails, and for onPostExecute to write the flag only when the load succeeded. It still calls showAllCategories and dismisses the dialog either way. In MainActivityTest I need to show this from the outside.

To force a copy failure without mocking, I can create a directory at products.xls on external storage. The FileOutputStream for that name then fails, while categories.xls probably copies fine, so the test covers the second-copy path. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, run the single queued load by hand, and idle the main looper so onPostExecute runs. After that the flag must read false and Launch.screen must give an empty string. Then I delete the directory, clear the executor override, and launch again through Launch.main(). That launch should reach SHIPPED_SCREEN, which shows the retry really happens.

For rotation I use the same queued executor. I build the activity, apply a landscape Configuration through configurationChange, and assert that exactly one load was queued. Running it and idling should leave launch.get() as the same MainActivity instance, showing SHIPPED_SCREEN. For the same instance to survive, the activity has to handle the orientation change itself rather than being recreated. Whether the manifest already declares that still needs a look, and it may need to change with this. If the activity were recreated, onCreate would probably queue a second load, and the first task's onPostExecute would touch a dismissed dialog on a dead activity. So asserting both the count and the identity is the point.

MyCategoryView's two-argument constructor calls super(context) and drops the attributes. It also leaves context and products unset before inflateView, so inflating it from a layout probably breaks. The fix passes the AttributeSet up, sets the context, and starts with an empty product list. The test builds the view with Robolectric.buildAttributeSet() and checks that R.id.child exists with no children yet.

The new imports are assertSame, Configuration, Robolectric, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and java.util lists. Alongside this, FileController's row reading and workbook closing change, and ControllerRulesTest covers the row reading and cursor closing.